In IdContextRulePanel, the server encoding name that two FilterDocument limits depend on sits in a one-letter local `s`, so readers can't tell what it is without tracing the call. Maintainers want the name to say what it holds, with no change in behaviour.

The panel setup calls IMANSession.getServerEncodingName(session) and stores the result in a local called `s`. That value is passed as the second argument to two FilterDocument constructors, both with a limit of 240. One backs descTextArea and the other backs ruleTextArea. Because of the name `s`, anyone reading the second constructor, which comes after the LOV combo box setup, has to scroll back to find out what it is. I'm renaming the local to `encoding` and updating both uses. It is a pure rename, so the call order, the argument values and the 240 limits all stay the same.

I'm not folding the lookup into each constructor call. That would query the session twice and blur the fact that both documents share one encoding. The local is method-scoped, so nothing outside this method changes. I should still check that no other variable named `encoding` is in scope there. No new test is needed, since behaviour is identical and a compile is enough to confirm the rename.